StateView is configured through Java-style setter calls (setState, setErrorText, setOnRetryClick), so every screen that shows a loading, error or retry state reads like Java rather than idiomatic Kotlin. The state, error text and retry callback should be set as plain Kotlin properties, and every screen using StateView should move to that style so the codebase stays consistent.

Today this fragment drives two StateViews. metadataStateView gets its retry handler from viewModel::processRetryClick, an error text, and a state mapped from LoadingState. actionStateView gets a state where an action failure only stops the spinner. Each of these goes through a setter method. I am probably turning StateView's configuration into Kotlin properties, and then every caller has to switch to property assignment. I could keep the setters as deprecated wrappers, but that would leave two ways of doing the same thing.

The mapping logic must not change. Only the way the value is handed to the view changes, and the same holds in the other fragments and activities that use StateView. The call sites that used a named argument (state = when ...) need a careful look. A named argument has no meaning in an assignment, so those expressions need rewriting rather than a mechanical swap. Nullable error text, as in InfoFragment, means the property type has to accept null. A test should confirm that the retry callback still fires and that each LoadingState still maps to the same StateView state.